Device tests keep repeating the same clumsy wait, for example "the fragment is shown and its view is non-null", calling the lookup twice each time. This makes the tests noisy and easy to get wrong. I want one simple, shared way to wait for a fragment's view to be ready, used across the device tests.

In DimmerSwitchTest the device choice wait is currently a compound check. It first calls shown(activity, ConnectDevicesFragment.class) to confirm the fragment exists. Then it calls shown a second time to test getView() for null. The same pattern appears in TapSwitchTest, MyDevicesTest, NewLightsTest, NewLightsBySerialTest and the settings opener. Each copy repeats the lookup, and each copy could slip into dereferencing null if someone drops the first half. I will put a small helper in HostsTestBase that returns the shown fragment's view, or null while there is none, and call it inside each waitFor.

The behaviour has to stay the same. The helper must handle a missing fragment and a fragment whose view is not yet created, and it must return null in both cases. Keeping it in the common base lets the settings-opening code use it too. After the wait, the test still reads the view through shown(...).getView() to click hue_dimmer_device. That is fine, because the condition has just passed.